The item label binding extends a base class named p_2 and inflates through a method named J. These names are unclear and do not match the AndroidX data binding API. The binding should use the standard base class and its inflate helper, so the code reads clearly and builds against the real library.

Right now ItemLabelBinding imports androidx.databinding.p_2, extends it, and its static inflate method calls p_2.J with inflater, StringIds.itemLabel, container, attachToRoot and component. It then casts the result to ItemLabelBinding. The names p_2 and J say nothing about their role. From the argument list, J is probably the data binding inflate helper, and p_2 is probably the binding base class. I am renaming them to ViewDataBinding and ViewDataBinding.inflateInternal, which match that role and make the intent obvious.

I am not adding a wrapper or alias. Other bindings use the same pattern, including CheckBoxItemBinding, IconPairBinding, ItemSummaryBinding, SimpleBinding, ContentBinding and PagerBinding2, and they need the same swap. The call keeps the same arguments, and the explicit cast and its ClassCastException comment stay as they are. A test should inflate the itemLabel layout and check that it returns an ItemLabelBinding with labelText set.